The invoke methods of the restart lambdas, ZusatzRegisterContentLambda among them, name their parameters obj and i. Those names say nothing about what the arguments are, so readers have to work it out. The parameters should be named for their roles, with behaviour unchanged.

ZusatzRegisterContentLambda.invoke takes (Object obj, Object i). The first argument is always cast to Composer, in both the switchId 0 branch and the default branch. The second argument is never read, and the comments already say it goes unused. The name i hints at an integer counter or index, which misleads, and obj hides that the value is the composer. I'll rename them to composerArg and changedArg, so the Composer local built from the first one keeps its name. The second parameter stays unused. Renaming it makes clear which slot it is without suggesting the code depends on it.

This is a pure rename, so the switch logic, the changedBits | 1 forcing, and the calls into TeilnahmeerklaerungScreenKt.PageContent keep exactly what they do now. The same rename applies to the sibling lambdas: ZusatzRegisterFieldListLambda, ZusatzRegisterFieldLambda, PageContentLambda and RangeIndicatorLambda. That keeps every invoke(Object, Object) consistent. Nothing new needs testing beyond existing tests still passing and the code still compiling.